The TXT2Read reader fails on some input files. Reading the leading rows can run past the end of the data, or hit an empty line, and crash. File names containing the digits 5–9 lose those digits when the number is taken from the name. A file name with no digits or hyphens at all throws instead of returning nothing. The reader should handle all of these without failing.

The loop that scans the first rows to find xStep and yMax keeps going only while valueNext is true. It indexes allDataZero[tNum++] and tokenizes each entry. If the x value never changes before the data runs out, tNum goes past the end of the array. A blank line reaches nextToken with nothing to read. Either way it throws. I'll add two guards to the loop condition: tNum must be below allDataZero.length, and the current line must be non-empty. So the loop stops at the end of the data or at the first blank line. I still need to check how the code after the loop behaves when it exits that way without valueNext going false.

extractNumber only accepts '-' and '0' through '4', which looks arbitrary, so names with 5–9 are cut short. A range check from '0' to '9' is simpler and matches its doc comment once that is updated too. When nothing matches, temp is empty and temp.charAt(temp.length() - 1) throws. Returning the empty string early avoids that. Tests should cover data whose x never changes, a trailing blank line, a name with 7 or 9 in it, and a name with no digits.